The global dialog class names its two button fields mBtn1 and mBtn2, but its public setParams overloads describe them as the left and right buttons. Anyone reading or maintaining the class has to work out which field is which side. The fields should be named for their position so the code says the same thing as the method parameters. Behaviour must not change: the single-button form still hides the second button and the divider, and the two-button form shows both.

The class inflates its layout in the constructor and stores the content text view, two buttons looked up by R.id.scn_dialog_btn1 and R.id.scn_dialog_btn2, and the divider mBtnLine. The one-button setParams sets the message, puts the text and listener on mBtn1, and sets mBtnLine and mBtn2 to GONE. The two-button overload calls that first. It then puts rightBtnText and rightListener on mBtn2 and sets both mBtnLine and mBtn2 to VISIBLE. The parameter names leftBtnText and rightBtnText already show that btn1 is the left button and btn2 the right one. The field names do not say this, and that mismatch is the problem.

I'm renaming the fields to mLeftBtn and mRightBtn. I'm leaving the layout IDs scn_dialog_btn1 and scn_dialog_btn2 alone. Renaming them would mean editing the layout XML and possibly other places that use those IDs. This is meant to stay a readability change inside one class, so I'll leave the resources as they are. The fields are private final, so no outside code can refer to them. The rename stays inside this class and needs no caller updates. I should still check whether the class has any getters for the buttons, beyond getContentTextView, that would want matching names.

Nothing in the logic changes. The single-button path still hides the right button and the divider, and the two-button path still shows them, in the same order. No test can see a field name. An existing test that checks which button gets which text and listener, and which views end up GONE or VISIBLE, should pass without edits.